In WebViewFragment, the login broadcast receiver's onReceive method names its Intent parameter arg1. That name says nothing about what it holds, so the usid-extraction logic is harder to read. It should carry a descriptive name, matching the naming cleanup under way elsewhere in the codebase, with behaviour unchanged.

The anonymous BroadcastReceiver assigned to mLianwangmokuaiLoginReceiver takes its Intent as arg1. It logs, dismisses loadingDialog and unregisters itself. Then, if the intent is non-null, it reads the "ARG_DATA" extra as usid. When that is empty it falls back to the IOT_LOGING_SESSION config string. The generic name hides that this is the incoming broadcast intent. The same kind of placeholder name is being replaced across the project, for example b becoming updateGallery and it1 becoming intent. I'll rename the parameter to intent here too.

This is a pure rename inside one method. The parameter is local to the override, so no callers or other files need touching. I only have to update the null check and the getStringExtra call. I should check that no other local in that scope is already called intent, which would shadow or clash. No test changes are needed beyond confirming it compiles and that the login flow still picks up ARG_DATA and the fallback session value as before.